The login activation step does not line up with the rest of the app. It refers to a decoder, an error mapper, repositories, a session type and candidate fields that do not match the real collaborators, so activation cannot work against the actual JSON decoder, dependency holder or activation candidate model. The step should run on the project's real pieces and keep its current behaviour: fail on missing inputs, map or wrap decode errors, clear another user's data, store the pending login, then reject candidates who have not accepted the terms.

Right now `LoginActivationProcessor` takes a `LoginUseCase` and calls `decoder.decode`, `errorMapper.map`, `activationRepository.storedUserId()`, `logoutService.performLogout()` and `sessionRepository.pendingLogin`. It reads `userId`, `userData` and `canActivate` off `KandydatAktywacji`. None of these match what the project provides. The real decoder is `JsonDecoder.fromJson(KClass, String)`. It returns a plain `Object` and throws `JsonDecodeException`, both when Moshi reports a data or encoding error and when the JSON is a literal null. The candidate model uses the Polish field names `identyfikatorTechniczny`, `imie` and `regulaminZaakceptowany`.

I will switch the constructor to `SyncHelper` and go through its members. These are `mapper`, `reader`, `notifications`, `store` and `repository`, and why they carry those names is unclear. Rather than renaming things throughout the body, I import `JsonDecodeException` as `DecodingException` and `SessionToken` as `PendingLogin`, so the catch and the construction read as before. Because `fromJson` returns `Object`, the result needs a cast to `KandydatAktywacji`. `repository` has to be cast to `ActivationHolder` to set `session`. I still need to check that the repository really is an `ActivationHolder` in every wiring, because a wrong type would fail with a cast error instead of a clean login failure.

The edge cases are the same as before, with one addition: a JSON null now fails decoding, so it goes to the mapped error from `reader.create(activationId)` if there is one, and otherwise to `PrzetwarzanieLogowaniaWyjatek`. A `RepositoryException` during the user check is still swallowed. The pending login is still stored before `MobileLoginException` is thrown.

Tests should cover these cases:
- A missing activation id or code fails the login.
- A decode failure uses the mapped error when one exists and the wrapped one when not.
- A JSON null takes the same decode-failure path.
- A different stored user triggers `performLogout` and the same user does not.
- A candidate with `regulaminZaakceptowany` false still has its session set before the exception is thrown.